The shared GlobalVar fields have names that don't match their contents. The APK path sits in sessionToken, the app label in lastSsid, the hotspot SSID in lastMessage, the hotspot close time in lastUpdateTime, and the peer's name in lastPassword. This misleads anyone reading or changing the code. The fields should be renamed to say what they actually hold.

In SnapApplication's startup, the package resource path is stored in GlobalVar.sessionToken and the application label in GlobalVar.lastSsid. Elsewhere, lastMessage holds the SSID that WifiUtil builds for the hotspot, and lastUpdateTime is stamped in closeAp. SnapService's isSnapNetwork skips that SSID until 60000 ms after the stamp. lastPassword holds the host name that HttpClient.query stores, and RecordRepository and TransferActivity use it as the peer name. None of these names fits the value, so I'm renaming them to apkPath, appName, apSsid, apCloseTime and clientName. A rename is enough here. Wrapping the fields in accessors would be a bigger change than the problem calls for.

Every reader and writer has to move together. That covers SnapApplication, HttpServer, HttpClient, RecordRepository, TransferActivity, WifiUtil including its closeAp comment, SnapService including its isSnapNetwork comment, and the tests. Behaviour must not change. The existing tests should still pass with only the names updated: HttpServerTest serving the APK from apkPath, and SnapServiceTest checking the one-minute skip using apSsid and apCloseTime.